Opening the exhibition-area selection dialog through its one-argument or its cancelable-style constructor leaves it unable to work. It depends on a context it never stored, and tapping either option ("常规区" or "赞助区") tries to notify a listener that was never supplied. All constructors should produce a dialog that opens and lets the user pick an option. Only notify a listener when one was given.

Right now only the three-argument constructor, taking context, themeResId and a CallBack, assigns the context and dialogListener fields. The single-Context constructor and the protected one taking cancelable and an OnCancelListener just call super and leave both fields null. The class comment already says onCreate and both click handlers rely on these fields. So a dialog built the other two ways probably fails in onCreate wherever it reads context. Even if that code path survives, tapping tvBatchDelete or the other option calls dialogListener.Values on null.

The fix is to store the context in those two constructors as well, so onCreate always has it. For the listener there is nothing to pass in those constructors. I could add a setter, but nothing needs one yet. Instead, each click handler checks dialogListener for null before calling Values, and then dismisses either way, so the dialog still closes without a listener. I'll update the class comment to match. A test should build the dialog with the single-Context constructor, show it, tap each option, and check that nothing throws and the dialog is dismissed. With the three-argument constructor, the listener should still receive "常规区" or "赞助区" while the dialog is still showing.